Across the material center, code decides whether a material is fully downloaded by comparing its download status to a bare 2. That meaning is not written anywhere at the point of use. The check should read as "downloaded" wherever it appears, so the code is easier to follow and harder to get wrong.

Right now `SingleMaterialFragment.addMaterial` accepts a material only when `getDownloadStatus() == 2` and its category matches `categoryId`. The same literal 2 shows up in `AllCategoryManagerFragment`, `MaterialManagerFragment`, `MaterialEntity.isNew`, the offline branch that calls `setDownloadStatus(2)`, the extra-params checks in `CameraFilter`, `MagicPen`, `TextEntity` and `CameraSticker`, and the insert-position count in `InsertPositionSubCategory`. Comments have to explain that "status 2" means finished. If the encoding ever changes, every copy has to be found by hand.

I'll compare against a named constant, `DownloadEntity.DOWNLOAD_STATUS_DOWNLOADED`, which equals 2. I'm putting it on `DownloadEntity` because that table type owns the download columns, so callers only need one import. An enum would be cleaner, but the status is stored and passed around as an int, and switching types would touch persistence code. Behaviour must stay identical. A test should pin the constant's value to 2 and confirm that `addMaterial` still adds at that status and rejects other statuses. Other hard-coded statuses such as 1 probably deserve the same treatment, and I still need to look at those.